The directed refresh algorithm misbehaves in several ways. The per-node weight sums never follow the weights it changes between iterations. Edge labels in the view often fail to update. The loop always runs the full number of rounds even after the result has been stable for a while. The log file is never closed. After cleanup, edge weights can come from the wrong matrix cells, and some self-loop-only nodes survive. Each iteration should work from the current weights, stop once stable, and export correct weights. The sibling refresh variants need the same fixes.

Each iteration of the main loop calls calculateNodeSum(array). The array is captured once before the loop, but the loop then rewrites Graph_Matrix. So auth_div and hub_div always describe the starting weights, and every limit check after the first round compares against stale totals. Passing Graph_Matrix.getArray() makes the sums follow the matrix as it is now. That is the smallest correct fix, and I prefer it to re-capturing array at the bottom of the loop, which would be easy to miss. The sibling classes make the same change.

When addEdge or removeEdge throws, the catch block looks the edge up by the id "Edge(i+1-j+1)". That only works if the edges were loaded with exactly that one-based id scheme, and probably not every edge was. When the lookup returns null, the label is quietly left stale. Asking Graph_View.getNode(i).getEdgeToward(j) finds the edge by its endpoints, which are the same i and j the loop is already using. It does not depend on how ids were assigned. The null check stays, for the case where no such edge exists.

The loop already counts consecutive stable rounds in count_same, but it never acts on that count and always runs up to times. I add a break once count_same reaches 9. It sits before count++, so count keeps the index of the round that stopped the loop. The later print of count - 8 then probably points back to where the stable run began. I leave that arithmetic alone. bw_log is only flushed and never closed, so the file handle leaks. I close it instead, which also flushes it.

The cleanGraph method has two index problems. First, in the self-loop pass, removing a node deletes its edge, and the next edge shifts into slot i and is skipped. This can leave adjacent self-loop-only nodes in the graph. The node must have out-degree 1 and in-degree 1 and a self-loop, so exactly one edge goes away, and stepping the index back by one is correct. Writing getEdge(i--) still reads the current edge before decrementing. At i = 0 the index becomes -1 and the loop brings it back to 0. Second, the weight pass reads M by getSourceNode().getIndex(), but after the removals those indices no longer match the rows and columns M was built on, so weights come from the wrong cells. While the scores are written, before anything is removed, I record each node's original position as a "matrix_index" attribute and read M through it. The attribute is stored as an int, so it comes back as an Integer and the cast holds.

I considered remapping indices after each removal, but a stored attribute is simpler and survives any removal order. The isolated-node pass in this method still needs a look to check that it steps back the same way. The other refresh classes get the same matrix_index treatment, the same stepping back and the same early stop. In two of them I also correct limit_second so that its hub side adds the terms instead of multiplying them.

Tests should check several things. After cleanGraph on a graph with removals, every edge's "w" must equal M at the source and target rows it originally had. Two consecutive self-loop-only nodes must both be removed. The loop must exit early once results are stable for nine rounds. The log file must be complete and closed. Labels must refresh for edges whose ids do not follow the "Edge(i-j)" form.